The tests that exercise sending and receiving pictures each make their own one-colour JPEG bytes in their own way. ChatTest has a private helper for this. CustomerServiceTest builds a Bitmap inline and compresses it straight into a file. These are two copies of the same logic, and any new picture test would probably add a third. Test JPEG bytes should come from one shared place, so that every picture test builds its images the same way and the test files stay free of Bitmap plumbing.

Right now ChatTest has a private static `jpeg(width, height, color)` method. It creates an ARGB_8888 Bitmap, erases it to the given colour, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. The photo test uses these bytes for the friend's thumbnail and full image and for the gallery picture. CustomerServiceTest does the same work inline. It creates a 300 by 200 bitmap in 0xFFC62828 and compresses it at quality 90 through a FileOutputStream into desk.jpg. Both tests need the same thing, a plain coloured JPEG, but they reach it in separate code.

TestSupport already holds shared helpers such as `screen(View)`, so it is the natural home for a public static `jpeg`. I am moving ChatTest's byte-array version rather than the stream-to-file version. Returning bytes covers both uses: ChatTest's `Peer.upload` calls take the bytes directly, and a file can be written with `Files.write`, which both tests already import. In CustomerServiceTest the try-with-resources block becomes a single `Files.write(picture.toPath(), ...)` call. That file no longer needs its Bitmap and FileOutputStream imports, and ChatTest loses the same two. Inside TestSupport I'll use fully qualified android.graphics names for Bitmap, so its imports can stay as they are.

The output has to stay the same for each test. ChatTest keeps its sizes and colours: 400 by 300 and 160 by 120 in 0xFF2E7D32, and 640 by 480 in 0xFF1565C0. CustomerServiceTest keeps 300 by 200 in 0xFFC62828 at quality 90. Writing the same bytes through Files.write instead of a stream should leave desk.jpg unchanged. No new test is needed. The existing photo tests in both classes should still pass without any change to what they assert.